Java fragments across the app reach the shared toolbar and navigation-item helpers in app.ui through UiUtilsKt, a Kotlin file-facade name. That leaks a Kotlin detail into Java callers. The helpers should be called through a plain UiUtils class name instead, with unchanged behaviour everywhere.

Every Java caller today imports app.ui.UiUtilsKt and calls UiUtilsKt.setupToolbar(binding, title, subtitle, flag, flag). The reimbursement detail fragment also calls UiUtilsKt.setItemSelection(this, 4, true) in onResume. The Kt suffix probably comes from the helpers being top-level Kotlin functions compiled into a default facade class. The helper side needs to expose the same static methods under the name UiUtils, either through a JvmName on the file or as an object with JvmStatic members. I still need to check which approach it uses, and whether any Kotlin callers are affected.

Here the change is purely mechanical: swap the import and the qualifier and keep every argument as it is, including empty strings and null subtitles. Nothing else in this fragment's onViewCreated moves. Callers outside the files I've listed still need a search so none keep referencing UiUtilsKt. The build failing on a leftover reference is the main check. Beyond that, a quick pass over toolbar titles and the selected nav item confirms behaviour is identical.